The shared RecyclerView divider class in com.evberex.app.common.view is named MyDeviderDecoration, a misspelling of "Divider". It is awkward to search for and invites more typos. Rename it to the correct spelling across the app, with no change to how dividers look or behave.

AddressBookListActivity imports MyDeviderDecoration from com.evberex.app.common.view. In initView it adds one to the list's RecyclerView using the two-argument constructor, with the context and the colour 0xFFECECEC. Other screens use a three-argument form that also passes a height, either from Utils.dp2px or from a dimension resource. This is only a naming problem. I am renaming the class itself, not adding a correctly spelled subclass or alias, because a second name would leave the misspelling in use. Both constructor shapes keep their arguments, so the colours and heights stay the same.

Since the class name changes, every reference has to follow or the build breaks. That means the import and the constructor call in this activity. It also means OrderDriverActivity, OrderListFragment, CarListActivity, CarBindDriverListActivity, MyCarFragment, JoinCompanyHisListActivity and DialogJoinTeam. Other files, and possibly any XML or ProGuard entries, still need checking. There is no behaviour to test beyond a clean compile and dividers that look the same as before.